In the purchaser redeemed coupons list, a coupon with neither a valid end date nor a valid-days count keeps whatever expiry text tv_exp last showed. Because rows are recycled, it can show another coupon's expiry. Such coupons should show a blank expiry instead.

In PurchaserRedeemedAdapter's convert, tv_exp is set only in two branches. If getValidEnded() is non-null, I show the begin-to-end date range. Otherwise, if getValidDays() is non-null, I show the "领取后N天内有效" text. When both are null nothing is written, and the existing comment says so: tv_exp keeps its earlier text. In a recycled BaseQuickAdapter holder, that earlier text belongs to whatever record the view displayed before. So a coupon with no validity data can show another coupon's expiry. The tv_range branch just above always sets text in both cases, which is the pattern I want here.

The fix is a final else that sets tv_exp to an empty string, plus an update to the comment so it says the view is cleared. I prefer clearing over hiding the view because hiding would mean restoring visibility in the other branches and could shift the layout. A test should bind a record that has an end date, then rebind the same holder with a record that has both fields null, and assert tv_exp is empty.